ComponentHolder does not compile against the androidx RecyclerView. It imports FilterAdapter from a package where that adapter is not found, and it hands the result of getAdapter() straight to FilterAdapter variables and returns, which the compiler rejects. The list and style bars in the options panel should refresh their existing adapter as before, and getAdapter3 should still return the bar-style adapter. The class needs to build with the rest of the list code so the options panel keeps working.

Right now, when kNSensorAdapter is null, the two refresh paths read the adapter back from the barList or barStyleManager RecyclerView of the OptionsPanel owner. They assign it to a FilterAdapter local, check it for null with Preconditions.checkNotNull, and call refresh(). getAdapter3 returns the barStyleManager adapter directly. The real RecyclerView.getAdapter() returns a plain RecyclerView.Adapter, so none of these assignments type-check. FilterAdapter is also imported from app.list when the adapter lives under recycler. The same effort moves ChildViewHelper off unclear static helpers like RecyclerView.I and onto getChildViewHolder. This class is the matching cleanup for the adapter side.

I'll point the import at recycler.FilterAdapter and add an explicit cast at each of the three getAdapter() call sites. I'm not changing the fields to hold a typed adapter, because the bars are RecyclerViews owned by OptionsPanel. A cast at the read site is the smallest step that matches what the code already assumes. I also import the app's R class, which the class probably needs for resource references elsewhere.

On edge cases, casting null is fine, so an empty bar still reaches checkNotNull and still fails there, and getAdapter3 can still return null. The risk is a ClassCastException if kNSensorAdapter, set on a bar earlier, is not a FilterAdapter and a later call takes the refresh path. I'll check that type. A test should confirm that refresh() reaches the FilterAdapter installed on each bar, and that getAdapter3 returns that same instance.